The Me tab's badges do not agree with what the seeded customer actually has on the test server. The pending-payment, refund and voucher counts are off, the coupon and voucher tallies look swapped, and the in-delivery badge stays hidden even though there are orders in delivery. The badges should reflect the customer's real orders, refunds and coupons, so that Me-tab tests check real behaviour and not stale numbers.

Today the Me test expects 1 pending payment, the in-delivery badge GONE, 1 refund, 2 代金券 and 3 优惠券. Those figures probably come from canned counts that have drifted from the customer's seeded orders, refunds and coupons. Other tests now depend on the counts following the store. The order test sends ACTION_REFRESH_ME and expects tv_payment_num to read "1". The coupon test expects tv_dai_vouchers_num to reach "4" after a claim. So I want the counts worked out from what the server holds, not kept as separate numbers. If I only patched the literals, each new fixture would drift again.

With counts taken from the data, the seed yields 2 pending payments, 2 in delivery (so that badge now shows), 4 refunds, 3 代金券 and 2 优惠券. The refund entry's label follows with "退款/售后 | 4". Wallet, level and points stay the same, though the home test's check-in count moves from 2 to 3 and the join test now seeds storeCollects. Those probably come from the same fixture rework and still need checking against the seed. The edge case is a zero count: the view should probably keep hiding a badge then, as tv_delivery_num was hidden before. This test should pin every badge value and the labels on the entries that open each screen, so that any later change in the seed shows up here.